The test methods in AnalysisReportJobsTest carry sequence prefixes in their names: j1, j2, j3j9, and on through j8. These look like ordering tags or references to some outside numbering, but nothing in the tests depends on them. They make the names harder to read in test reports, and they hint that the tests must run in order when each one starts its own screen. The names should simply describe the behaviour under test. Apart from the names, the assertions, setup and coverage of each test must stay exactly as they are.

Every test in this class names itself with a job code and then a sentence. Examples are j1AroundAnalysisGetsItsReportAndItsTabs, j4NearbyBusinessesOfATypeArePaged and j7MyReportsArePagedAndOpenTheirPdf. One of them, j3j9ProjectItemsAreThoseInTheCircleNearestFirst, even holds two codes, which probably means it covers two numbered jobs. The sentence part already says what each test checks, so the prefix adds only noise. If someone renumbers the jobs, the codes will drift out of date and mislead readers.

The tests look independent. Each one calls AppDriver.start with its own intent, built through helpers such as around, project or screen with its extras. The export and report-list tests also call logIn themselves. Nothing I can see relies on the j-numbers to set run order. I should still check whether the class sets a method order, for example with a FixMethodOrder annotation. If it sorts by name, dropping the prefixes changes the order the tests run in. The export test and the report-list test both log in, and state such as a signed-in session could leak from one to the other. Because each test logs in for itself, I expect order not to matter, but that still needs a look.

I could keep the codes and move them into comments, which the file already uses in places. One example is the comment above the project test about 南山 and 福田 points. That would keep a trail back to the job list, but nobody asks for that trail. The task is to make the names readable, so I simply drop the prefix. I lower-case the first letter of what remains, so the names follow normal Java method naming.

All eight renames stay inside this file, and no other code file changes with them. Test methods are found by their @Test annotation, not called by name, so there are no call sites to update. Anything outside the code that refers to a test by its old name, such as a CI filter, a run configuration or a document, still needs a look. Test report history will also show these as new test names. The bodies stay exactly as they are, including the Chinese text being checked ("位置评分 80", "测试点", "南山海岸城购物中心", "业态招商（3）"), the timeouts of 8000, and the extras passed to each screen.

I must check that none of the new names clash. The eight descriptive parts are all different, so once the prefixes go no two methods share a name. The one edge case is the doubled prefix: I have to remove the whole "j3j9" from the project test, not just the first code.

No new test is needed, because behaviour does not change. The check is that the class still compiles and the same eight tests run and pass under their new names. If the class sets an order, I also confirm that the new alphabetical order does not break the tests that log in.